In the material manager screen, tapping "select all" ticks every downloaded look but leaves the delete bar behind. The delete button's label does not show how many looks are now selected, and the button may stay disabled, so the user cannot remove everything in one go. Selecting all should count every downloaded look, show that number in the "Delete (N)" label and enable delete. Clearing select-all should bring the count back to zero. Please cover this with a test alongside the existing one for deleting a single look.

When the select-all box in `MaterialManagerActivity` is toggled, the listener loops over every `MaterialManagerItem`. It calls `setChecked` with the box's state and then `applyCheckedToSelections`, which probably pushes the checked flag down onto each item's individual selections. After the loop it calls `refreshUi()`. Nothing in that loop touches the item's selected count, yet the delete bar's label and enabled state are probably built from those counts. So the ticks appear but the bar stays stale.

My fix is to keep each item's count in step inside the same loop. After applying the checked state, I set the count to the size of `getSelections()` when the box is checked, and to zero when it is not. I read the listener's `isChecked` argument for that. That keeps the count change next to the flag change it mirrors and leaves `refreshUi()` as it is.

The code suggests two other places for the fix. I could make `applyCheckedToSelections` update the count itself, but it may be called from other paths where the count is managed differently, and I'd need to check those first. I could also have `refreshUi()` recount from the selections on every call, but that changes how the single-item toggle path reports its count and is a wider change than this bug needs. Setting the count explicitly in the select-all loop is the smallest change that fixes the symptom.

There are three edge cases. Unchecking select-all must drop every count to zero, not leave the old totals behind, and the ternary covers that. An item with no selections gets a count of zero either way. The screen is opened with a `MaterialManageExtra` that can list looks the editor is wearing. The select-all path shouldn't depend on that, so the new test passes an empty extra.

The existing test downloads "Rose day" (id "8101") from the stub `AppServer`, waits for the download to finish, builds the activity with the extra and waits for the row to appear. I'll move all of that into a private helper, `openWithRoseDay`, which takes the extra and returns the controller. The single-delete test then just builds its face-makeup extra and calls the helper. The wait for "Rose day" moves into the helper too, so both tests start from a populated list.

The new test, `selectAllCountsTheLooksAndEnablesDelete`, clicks `check_all_cb`. It then counts the children of `manager_rv` that contain `material_manager_concrete_name_tv`. That filter is there because the list probably also holds header or category rows that aren't looks. The test asserts that a text view reading "Delete (" + count + ")" exists and that `material_manage_del_rl` is enabled. This counts laid-out children only, which is probably all of them for a short list under Robolectric; a longer list would need a different count. Deriving the expected number from the list, rather than hard-coding it, keeps the test valid if the preloaded material set changes. Both tests finish with `pause().stop().destroy()` so the activity is torn down between them.